The home screen's help sequence asks the activity about each help through a call named like a read-only "does it contain this item" check. In fact the call hands the help to the activity, which may take it. The name hides that side effect and makes the video, catalog and drawer help logic easy to misread. The home screen should use the activity's renamed hand-off call, with the same behaviour as today.

Today, when the video help should be shown, HomeController calls activity.containsItem("HOME_SCREEN_VIDEO_ID"). If that returns false, the code reads it as "the activity did not take the video help", disables that help through AppPreferences.disableHelp and moves on. It then hands at most one of the catalog or drawer helps to the activity with the same call and ignores the result. So the call is really a hand-off that may be consumed, not a lookup. The activity side probably now exposes it as consumeValue, and this fragment has to follow that rename or it will not compile.

I am keeping the control flow exactly as it is. The catalog help still comes before the drawer help, the disable on a false return still applies only to the video help, and the results for catalog and drawer are still ignored. The comment that names the call gets the new name too, so it stays accurate. Any other caller of the old name still needs a look. A test should check three things: a false return for the video ID disables that help; when both the catalog and drawer helps are enabled, only the catalog one is handed over; and the drawer one is handed over only when the catalog help is off.